Across the material-browsing screens, the "network bad" and similar error toasts are shown by passing a bare 0 as the duration argument to ToastUtil.showResTextWithGravity. It works, but a reader cannot tell that 0 means a short toast. Maintainers want every call to state the intended duration explicitly, so the code is easier to read and behaviour stays the same.

In this fragment, showResTextWithGravity(R.string.network_bad, -1, 0) is called in four places: when a category response comes back unsuccessful, when load-more runs without a network, in the retry click handler, and in the offline branch of refresh, which also stops the swipe spinner. The third argument is a raw 0. Since the fragment already imports nothing from android.widget.Toast, that 0 probably just mirrors Toast.LENGTH_SHORT's value, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. Because the constant's value is 0, the compiled behaviour should not change.

I considered adding a named constant or an overload inside ToastUtil. Importing the platform constant is more direct, though, and it matches the way the sibling classes are being updated: the Fx and Sounds category fragments, the all-tags activity, the text style adapter and the home adapter. I leave the -1 gravity argument alone because its meaning belongs to ToastUtil and still needs a look. Other callers elsewhere probably need the same sweep. No new test logic is needed, since this is a readability change with no change in behaviour. At most, a check should confirm that the offline refresh still shows a short toast and stops refreshing.